When an event has no DFP interstitial configured and no interstitial delay setting exists, the event interstitial can still open the event home after the user has already left it. If the user backs out, the home appears anyway a little later, over whatever they went to. The interstitial should open the event home only while it is still in front, once its web ad has had its time, and an interstitial that was left should open nothing.

As I read it, PWInterstitialActivity without a DTECH "INTERS" adconfig row falls back to a web ad, waits, and then starts PWEventHomeActivity. That wait probably runs off a timer or posted callback that the activity never cancels when it is paused, stopped or destroyed. So an instance that is left at once still fires later and starts the home. The "interstitial-delay" keyvalue may also be read with no sensible fallback when it is missing, and that needs a look too. I'd rather cancel the pending work in the lifecycle, or check on firing whether the activity is still in front, than add flags for callers to manage. The cause lies in the interstitial, so the fix belongs there, with a default delay when the setting is absent.

The test in AdsTest deletes both the adconfig row and the delay key from the config database. It then builds two interstitials from the same intent. The first is taken straight through pause, stop and destroy. The second stays set up, and I wait up to 15000 ms for it to start something. I then sleep a further 2000 ms so the abandoned one would have fired too. Robolectric's started-activity queue is probably shared across the application, so reading it through the shown one should catch a start from either. The first entry must be PWEventHomeActivity and the next must be null. That pins down that the home opens once, and only from the one still shown.